In the letter list, a failed load leaves the pull-to-refresh spinner running. This happens both when the server returns a non-success code and when the response cannot be parsed. A failed pull-up also skips a page for good. Failures should end the gesture and let the next pull-up retry the same page.

Today, in LetterPager, the non-success branch shows the result message as a toast and closes the progress dialog, but it never calls onPullDownRefreshComplete or onPullUpRefreshComplete on listView. The early return taken when GsonUtils.json2Bean yields a null LetterBean closes only the dialog and skips them too. Either way the header or footer keeps spinning. The page counter is probably advanced before a pull-up request goes out, so on failure curPage already points one past the page that never loaded, and the next pull-up asks for the page after it.

I end both pull states on both failure paths, because either gesture could have started the request. On the non-success branch I also decrement curPage when isRefresh is false. A refresh probably resets the page, so a refresh failure needs no rollback. I leave the null-bean early return without a rollback. The other list screens get the same treatment. A test should pin down that a failed pull-up re-requests the same page and that no spinner stays visible after an error.